The game Activity forwards its runtime-permission results to the SDK, but channel adapters built on CabbageBaseSDK have no lifecycle hook to receive them. Each adapter should be required to handle permission results, and subclasses should be able to check the debug setting directly.

CabbageBaseSDK declares abstract lifecycle hooks such as onStop and onDestroy, but none for permission results. MainActivity's onRequestPermissionsResult passes the result to the SDK, and the SDK-side lifecycle interface includes that callback. Nothing on the channel base class guarantees the call can reach a concrete channel adapter, and a channel SDK that asks for permissions would never hear back. IS_DEBUG is also private, so subclasses that want debug-only behaviour must re-read CabbageSDKAPP.is_show_debug_ui themselves.

I'll add an abstract onRequestPermissionsResult with the standard Activity signature next to the other lifecycle methods. Making it abstract rather than an empty default forces every channel to decide what to do. The cost is that every existing subclass now has to implement it, so each one needs a look. IS_DEBUG becomes protected, and it stays static. A test should check that the forwarded arguments reach the subclass unchanged.